UI tests share one running application, and one test can leak state into the next. If a test leaves a slideshow playing, or leaves the canvas or slide container zoomed, the next test starts under those conditions. It then fails in ways that depend on test order. Every test should begin from a clean "new project" state: one empty slide, nothing playing, normal scale, no extra windows and no toasts.

Today the per-test setup in AppHarness, newProject, hides every window except the stage, strips toast nodes from the glass pane, and calls SLIDE_CONTAINER.newProject() on the FX thread. It never checks whether playback is still running, and it never resets zoom. So a test that starts a play, or that scales THE_CANVAS or the slide container, hands that state on to later tests. The playing flag in SlideContainer is private and nothing exposes it. I'll read it by reflection on the FX thread through a small protected static helper, playing(), which subclasses such as OnlineServiceTest can also use to wait for idle.

If the flag is set, I stop the play by calling SLIDE_CONTAINER.undo() on the FX thread. That probably serves as the app's stop action, but I still need to confirm it. Playback probably winds down over more than one pulse, so I waitUntil the flag clears before resetting anything else. After that I set the canvas scaleX and scaleY back to 1 and call SLIDE_CONTAINER.setScale(1, 1). The tool's init-size action in ToolButton should reset the container scale as well, so that the app's own reset matches this one. A good check is to start a play and zoom in one test, then assert that the next test sees a single empty slide, playing() false and scale 1.